When a live channel is handed to the live TV screen from favourites, search history or a home preview, the screen opens with that channel selected but nothing plays. The user has to pick it again. The handed-in channel should start playing as soon as the screen appears, and also after the user returns from full screen.

Right now the setup path chooses a fragment from SCREENS by mediaType, falling back to "live", and commits a replace into live_container. exitFullScreen commits the same kind of replace with the "live" screen. Neither path does anything with currentChannel beyond what the fragment shows. So a channel that comes in through the intent extras becomes current, but playLiveChannel is never called for it. To fix this, I call playLiveChannel(live(currentChannel)) whenever currentChannel is non-null in both places. I post the call through a main-looper Handler rather than calling it inline. commit() is asynchronous, so the fragment and its player view probably are not attached yet at that point. A post runs after the pending transaction. I considered commitNow or a fragment callback, but those are heavier. I keep the null check so a plain launch stays idle.

The test should open LiveTVActivity with the intent that the search-history favourites flow builds. It should wait until live.player's mMediaPlayer has media, and then assert that the media URL is the server's /live/demo/demo123/201.ts for stream 201.